Signing in through a platform such as QQ leaves the derived password stored in the user preferences. It should not be kept on the device. The kept platform user should still sign in, with the password worked out again at login time. When nothing is kept, signing in should ask the platform again and send the same password, so the same account comes back. The account tests need to reflect this. They should also confirm that the sign-in screen closes after a successful name-and-password sign-in, rather than reusing that closing screen for later steps.

Right now `UserService.login` reads the kept user from `UserPreference.readUser()`. If the name is non-empty, it hands that user, with whatever password was stored, straight to `onSuccess`. The QQ test in this class confirms the design: it asserts that the kept password equals `MiscUtil.HmacSHA1Encrypt("qqQQ77")`. So the platform-derived secret sits in the "Pref_User" preferences. I want that key gone. Login should rebuild the password from `platformName + platformId` with the same HMAC whenever it uses the kept user. Whatever currently writes the password into the preferences also has to stop, which still needs a look. I also need to check how this branch treats users kept from a name-and-password sign-in, who have no platform fields.

The test then changes shape. It stops importing `MiscUtil` and asserts that "Pref_User" has no "password" entry, while the name and the "qq" platform preference are still there. A login from the kept user must still come back with nick "Qing" and a sid cookie. Then I clear `sidCookie` and the kept user and log in again. This time the service has to ask the platform and get "qq_QQ77" back. That only works while the fake QQ profile is still registered, so all these assertions move inside the `try`, before the `finally` removes the profile. The second wait also stops on a non-zero code, so a failure ends the wait instead of hanging it.

In the name-and-password test, the activity returned by `signIn` should be finishing after a successful sign-in, and I assert that. The later steps then run on a freshly built `LoadingActivity` instead of driving one that is closing. The other test files change too, but this file only needs these two adjustments.